The location-selection view in the sitter registration flow is configured through Java-style setter methods (a max-count setter and a next-listener setter). This is awkward from Kotlin. The view should expose its max count and next listener as plain Kotlin properties so that callers can assign them directly.

Right now SelectLocationFragment configures bind.registerSelectLocationView by calling setMaxCount(SELECTED_SIZE_LIMIT) and setOnNextListener with a lambda that shows a toast when the selection is empty. These read like Java setters. I want the custom view to hold maxCount and onNextListener as mutable Kotlin properties, probably with a function type for the listener. Callers then write maxCount = SELECTED_SIZE_LIMIT and onNextListener = { ... }. I am leaving setLocationList and setSelectedLocation as they are, since they take arrays or varargs and don't map cleanly to single properties.

The main work is in the view class itself. I need to replace the setter methods with properties and make sure the view still reads maxCount when it limits selections and invokes onNextListener with the current selection. Any other callers of the old setters also need updating. A test should confirm that the limit still caps selection and that the empty-selection check still fires the toast.